In the full-screen live activity, a live stream's description never appears even when one exists. The shake dialog can also stay open while the activity finishes, and configuration changes should not crash the screen. The description should show, and both should be handled cleanly.

In the method that fills the left info panel, both branches of the `StringUtils.isEmpty(liveDetail.getDescription())` check hide `tvLeftInfoDetail`. So the text is set but never visible. The non-empty branch has to make it `View.VISIBLE`. `dismissShakeDialog` returns early when `isFinishing()` is true. That is exactly when the dialog most needs dismissing and clearing, or its window probably leaks past the activity. I'll drop that guard. The existing null check and `isShowing()` check still cover the cases where there is nothing to dismiss.

`onConfigurationChanged` is overridden with an empty body to keep the current layout. Android requires the super call there, and skipping it probably raises a not-called-super exception at runtime. Calling `super.onConfigurationChanged` still leaves the layout untouched, which keeps the comment's intent. Tests should check that a non-empty description is shown and an empty one is hidden. They should also check that finishing while the shake dialog is up dismisses it without a leaked-window warning, and that rotating does not crash.